The hang-up failure dialog's button click listener fetches its Reporter through EnhanceServices.getReporter(). Reporter access is being moved to the core2 module, so this listener needs to get its Reporter from there too. Both buttons must keep sending the same report events with the same game_code parameter.

Today HangUpClickListener handles two cases. In case 0 it posts a ClientInfo("menu_mobile", true, false) on the global DefaultEventBus, gets a Reporter from EnhanceServices.getReporter(), builds a HashMap with game_code (through ViewUtils.nullToEmpty on the handler's val$c), reports, and dismisses the CustomDialog. In case 1 it reports "hang_up_function_failure_button1_click" through ReporterImpl.reportV2 at ReportLevel.NORMAL. The only dependency on EnhanceServices is these two lookups, and I am switching both to UpgradeManager.getDownloader(), which I expect returns the same Reporter. The name "getDownloader" is unclear for something typed as Reporter, but the assignment only compiles if it returns a Reporter.

Wrapping a local helper around EnhanceServices would keep the old module dependency alive, so I am changing the import directly. Both reporters are still cast to ReporterImpl, so the accessor has to return that implementation or the casts throw at click time. I still need to check this, along with other callers of EnhanceServices.getReporter. A test should click each button and check that the event name, ReportLevel.NORMAL, and a non-null game_code reach the reporter, and that case 0 still dismisses the dialog.